The comment above the sample-size choice in WallGridActivity's image decoding says that images wider than 200 px always load at a quarter of each side. That is wrong for large files. Anyone tuning thumbnail memory needs it to describe the real sizing and give a correct example.

When the bounds are read, imgWidth takes options.outWidth. If it is 200 or less, inSampleSize stays 1, and a failed bounds read also loads at full size. The comment says that anything wider is decoded at a quarter of each side, with 1600x1200 becoming 400x300. As I read the wider branch, sampling is at least a quarter and keeps going down until the width is at most 200. Before editing I need to confirm that in the else branch. A 400-wide result would still be over the limit, so the example is misleading: 1600x1200 actually ends at 200x150.

I am fixing the comment rather than changing the code to match it, because the intent is to keep thumbnails at or under 200 px wide. I keep the full-size cases for narrow files and unreadable bounds. The same stale wording sits in two other copies of this activity, and one of their examples, 1080x1920 becoming 270x480, needs correcting too. Nothing runs differently. Still, a check that a 1600x1200 file decodes to 200x150 would pin down the claim.